On the main list, outside edit mode, I long-press an object, choose Delete, and pick "only this object". The object is removed, but the main screen then closes as if I had been on a detail page. The other delete paths stay put. The main screen should stay open after this choice, and edit mode should stay off, so that the user keeps their place in the list.

The long-press delete handler in InventoryUtils offers two choices when not in edit mode. The first turns edit mode on and calls deleteObject(activity, object, false). The plain else branch passes false too. The "only this object" choice is the odd one out: it calls the two-argument deleteObject(activity, object). That overload probably defaults the flag to the behaviour meant for a detail screen, which would explain why MainActivity finishes after the delete. I haven't re-read that overload yet. The fix is to pass false explicitly, as the sibling branches do. I don't want to change the overload's default, because other callers, probably the detail activity, still rely on it.

To test this in ObjectAdapterTest, I need the activity that firstRow() builds, so it becomes a field instead of a local. The test sets edit mode off, long-presses the first row, and picks the delete menu item. It then presses the neutral button ("only this object") and idles the looper. A second dialog follows, and the test presses its positive button and idles again. It asserts three things: the hammer item is gone, settings.isEditMode() is still false (this path must not switch it on), and activity.isFinishing() is false. That last assertion is the point of the test.